Tidy up GameScene without changing how the game behaves. The file has accumulated clutter: locals that are declared but never used, and a shadow-style name (offsetY_2) that exists only because an unused offsetY sits at the top of the same method. There are needless new String(...) wrappers around StringBuffer results, and filename variables assigned inline but never read. Several comments refer to identifiers that do not exist in this class (powerFlash, drawLoading, maxX, endX, restoreHealth). All of this misleads anyone reading the HUD, loading, bounds and section-loading code. Every resource path, drawing position and return value must stay exactly as it is.

GameScene carries several kinds of dead weight. In drawHud, an int offsetY is set to 0 at the top and never used. Further down, the multiplier glyph's vertical offset is therefore called offsetY_2, computed as 11 - cellHeight >> 1 and added to 17 for y. In loadLevel, tw is initialised to 0 and never read. In isInsideBounds, isPlayer is assigned inside the if condition and not used afterwards. When loading section files, both loadLevel and the score-driven section switch assign the path to a local fn inside the getResourceAsStream call, and fn is never read again.

The resource paths for the weapon sprite data, the level image and the .mdb files are all built with a StringBuffer. Each result is then passed through new String(...), which only makes a copy with the same contents. Dropping the wrapper hands SpriteData, Image.createImage and getResourceAsStream the same characters as before. The paths "/wh", "/wr", "/wo", "/im" and "/dm" followed by the weapon index, level and section numbers keep their exact form.

Once the unused offsetY at the top of drawHud is gone, I rename offsetY_2 to offsetY. There is no other variable by that name in the method, so nothing collides. The arithmetic keeps its current precedence: the shift still applies to the whole difference, so y comes out the same. In isInsideBounds, I test sprite.equals(player) directly. That call has no side effect beyond producing the boolean already being assigned, so the branch behaves identically. I considered leaving fn in place for debugging, but it is never logged or read. The cleaner form is to pass the built string straight to getResourceAsStream.

Several comments name things that do not exist in this class. The HUD comment mentions powerFlash, but the condition actually reads player.energyChanged. The loading comment says paint passes phase to drawLoading; I reword this to "the loading screen" rather than naming a method I would still need to check. The bounds comment talks about maxX and endX, while the code uses stage.minScroll and the stage walk bounds. I change it to maxScroll and maxMapX; maxMapX is probably the field checkLevelEnd compares against, and I need to confirm that before writing it. The enemy spawn comment cites restoreHealth, but the call is enemy.fullHeal(), so it should say fullHeal.

Nothing else in the project should need to change. Every edit is local: removed locals, a renamed local, comment text, and copies removed from arguments. No signatures, fields or call targets are affected. One edge case to keep in mind is inputStream being null when a section file is missing. That behaviour is unchanged, because the same string reaches getResourceAsStream either way.

A test should pin down what must not move. Loading level N should request /dmN0.mdb, /imN.png and the fifteen weapon .dat files under the same names. Advancing a section should request /dm followed by the level and score. The multiplier glyph in the HUD should be drawn at the same y for a given num3 image height. isInsideBounds should return the same results for the player and for other sprites, both while exiting and while not. A quick play-through of a level transition plus a screenshot comparison of the HUD would cover most of this.